The `Provider` enum uses lowerCamelCase entry names (`gnssIns`, `gnss`, `network`), which breaks the Kotlin convention of PascalCase enum constants and stands out next to the rest of the API. Rename the entries to follow the convention so callers see consistent, idiomatic names.

`ExtendedLocation.toPositionInputQuality()` branches on `provider` and maps the three known values to `kDR`, `kGNSS` and `kNetwork`. Any other value goes to the `else` branch, which infers the quality from fields such as `velocity?.speed`. The enum constants themselves are declared elsewhere. Once I rename them to `GnssIns`, `Gnss` and `Network`, this `when` stops compiling, so its references have to follow. The mapping logic stays as it is. Only the names change, and the fallback keeps its current behavior.

The rename reaches past this file. I still need to check the enum declaration, every other `Provider.` reference, and any place that turns these names into strings, such as serialization, `valueOf` or logging. Any of those could change behavior silently rather than fail to compile. A test should check that each of the three providers still maps to the same `Quality`, and that a location with some other provider still reaches the `else` branch.